The EventBus handler in JVChannelActivity names its ChannelEvent parameter mEvent. The m prefix normally marks a member field, so readers can mistake this parameter for activity state. It should get a plain local-style name, and channel add and rename handling must behave exactly as before.

handleEventBus receives a ChannelEvent on the main thread and switches on getEventTag(). Tag 0 adds a channel. Tag 1 reads getChNo() and getChName() and passes them to showEditDialog. All other tags are ignored. The parameter is called mEvent, and the class probably uses the m prefix for its fields. Anyone scanning the method could take it for shared activity state rather than the event delivered to this call.

I'll rename it to event in the signature, the switch, and the two getter calls in case 1, and also fix the @param tag in the Javadoc so it doesn't go stale. The rename stays inside the method. Since EventBus matches subscribers on the annotation and parameter type, not the parameter name, nothing else needs to change. There is no behaviour to test. Compiling and a quick check that rename still opens the dialog is enough.